The common login screen has three faults. Tapping the "get code" button with an empty or malformed phone number still marks a code as sent, so a later login attempt gets through without a stored mtId. After a second QQ sign-in, the add-phone dialog still shows the login type and open_id from the first one, which can bind the phone to the wrong account. The WeChat check presenter is never released when the screen is destroyed, unlike the other presenters. Only a valid send attempt should count, each QQ sign-in should get its own dialog, and all presenters should be released.

In sendMsg, isSendMsg is set to true before the phone is validated. Both rejection branches only show a toast ("请输入手机号" or "请输入正确的11位手机号"), but the flag is already set. From its comment, check() uses isSendMsg to let a login through without a stored mtId. So a tap that never reached the presenter unlocks that path. The fix is to set the flag only in the final else branch, after both checks pass. I keep it before the MSGLIMITED_COUNT test. That tap is still a real attempt with a valid number, even when it opens LoginCodeDialog instead of sending, so moving the flag into getCodeSuccess would be stricter than the comment intends. I'll update the field's comment to match.

On the QQ path, showAddPhoneQQDiolag builds qqWechatLoginDialog only when the field is null and reuses it after that. newInstance captures loginType and open_id when it is called, so a second QQ sign-in in the same activity shows the first sign-in's values. The WeChat path avoids this by building a new dialog on every call. I could do the same for QQ. The smaller change is to clear the field in onComplete, where open_id is set for the new sign-in. That keeps the reuse within one sign-in and makes a new sign-in build a fresh dialog. The result of loginCheckQQPresenter.check probably arrives asynchronously, so clearing the field at the end of onComplete should still come before the show. That ordering is worth confirming. Both dialog comments need rewording, and the WeChat one should stop contrasting itself with QQ.

In onDestroy, the msg-code, login and QQ check presenters get onDestory, but loginCheckWechatPresenter does not. Its request can outlive the activity and call back into a dead view, so it should be released too. The same clean-up is being done in the step-one activity and the unfinished-orders fragment. The step-two activity also changes how next() picks its mtId. These fit together, and the shared login storage behaviour is probably worth a look.

Tests should cover four things. A bad or empty phone tap followed by a login attempt must still be rejected by check() when no mtId is stored. A valid tap sets the flag, including when the limit opens LoginCodeDialog. Two QQ sign-ins with different open_ids must produce a dialog showing the second one. Destroying the activity must call onDestory on the WeChat check presenter.